DHDeviceLite keeps its device id as a String. Several other message and device entities are now moving their deviceId to a numeric type. DHDeviceLite's id should match them so that device references stay consistent across entities and callers can pass ids between them without converting.

Right now DHDeviceLite stores deviceId as a String, and getDeviceId and setDeviceId both use String. The related entities, UniChannelLatestMessageParams, BreakMsgBean, UniLinkageMessageInfo and UpdateSmartDevReq, are all switching deviceId to int. If DHDeviceLite keeps a String, every hand-off between it and those classes needs parsing or formatting. I'll change the field, getter and setter to int together. I'll also shorten the interface reference to the already-imported Serializable, to match the other entities. The type stays a primitive int rather than Integer, the same as its siblings, which means an unset id reads as 0 and not null.

Some classes keep a String deviceId, for example ArcDeleteArcReq and ChannelLatestMessage. Any code that copies ids between those and DHDeviceLite will probably need an explicit conversion. Callers of getDeviceId and setDeviceId that pass or compare strings still need a look. A test should check that an int id survives set and get. It should also check that a DHDeviceLite built from JSON or serialized data with a numeric deviceId comes out correct.